The end-membership screen's WarningMessage draws its own copy of the warning: the error-coloured green_end_membership_warning_message text. The cancel-membership composables already draw this warning. The two can drift apart in wording, colour or style. WarningMessage should keep its name and signature, because the restart lambdas call it that way, but it should show the same warning as the cancel-membership composables.

Today WarningMessage builds a Text from R.string.green_end_membership_warning_message, coloured with colorScheme.error and styled as bodyMedium. The surrounding parts (FreeAndDiscountDeliveryText, ShopButton and the rest) are drawn locally, and they stay that way. The other screens in this effort keep each Kotlin name the lambdas use and, where the Java form has a matching part, pass the call to an existing composables class, giving it the modifier, the composer and a changed flag (currentComposer and 0 in the @Composable functions). The thank-you and order-details parts already work like this. I will do the same here. WarningMessage becomes an expression body that calls CancelMembershipComposables.WarningMessage(modifier, currentComposer, 0), and I add the app.ui.cancelmembership import.

I could also move the shop button or the delivery text across, but I only know of a WarningMessage entry point on that class, so I leave the others alone. The file header should say where the warning now comes from, and it should note that the other Kotlin form of these parts is not in the build. I need to check that currentComposer is imported in this file; the hunk doesn't add it. A test should render WarningMessage and assert that the warning string still appears with the same modifier applied.